The text-style menu's gravity adapter is written against a generic BaseAdapter2<Gravity> and a Gravity item type. That no longer matches the app.style option classes or the non-generic base adapter the rest of the style menu uses, so it breaks the build. It needs to line up so the gravity picker compiles and keeps highlighting the selected row.

Right now GravityAdapter extends BaseAdapter2<Gravity> and overrides convertItem(holder, item: Gravity). Its selection check compares item.value against selectedGravity, which holds an android.view.Gravity constant. The option list in app.style builds GravityOption values for gravityOptions. The click listener and FontStyleAdapter are also moving to a plain BaseAdapter2 whose hook is convert(holder, data: Any). So the gravity adapter is out of step with both the type parameter and the override. I'll drop the type argument, override convert, and cast data to GravityOption at the top. The row-binding body stays the same, including the isSelected comparison.

The cast is checked. If anything other than a GravityOption lands in the data list, binding will throw a ClassCastException. Whoever fills this adapter probably uses gravityOptions, but that still needs a look. A test should pin down that only the row whose value equals selectedGravity is selected, with START as the default.